In the level check's speaking test, the first turn shows the buddy's speech bubble with its controls as bare icons. A learner cannot tell what "show the line" or "listen" will do without trying them. The icon was also tinted with the theme's primary colour, and nothing ever checked that it could be read against its background. Each control should show its word, Show line and Listen, in text that is legible with at least 4.5:1 contrast. Tapping Show line must still reveal the buddy's line. The level check's job test should prove all of this.

Today the test runs `passLevelCheck(run.server, silentTurn = true)` with only a result block. That block asserts "Your level is C1." and the accuracy label among the tappable texts. Nothing runs at the first speaking turn, so the bubble's controls are never examined. The bubble button in the shared lesson UI is a fixed-size `IconButton` whose icon is tinted `MaterialTheme.colorScheme.primary`, with no text. The design side is changing: `PhraseBubbleIconButton` will use `sizeIn` and wrap its icon in a word-on-control column that draws white on blueDark. This file's job is to pin that behaviour from the level check's side.

To inspect the first turn I need a hook into the shared flow. `passLevelCheck` gains an `atTurn` callback that runs once when "You" first shows, before the learner speaks. It sits ahead of the silent branch, so this test's silent-turn path still happens on a later pass of the loop. I keep a `turnChecked` flag and assert it after the flow. If the turn is never reached, the test fails instead of passing quietly.

Inside the hook I find each control by its word. I use a tappable node that `shows` the string for `R.string.show_line` or `R.string.listen`. Listen may be disabled while the buddy is still speaking. So I settle with `settleLaidOut(10)` until no node from Listen up through its parents carries `SemanticsProperties.Disabled`. Otherwise I could sample the grey disabled background, not the enabled colour. Then I draw the activity's decor view into an ARGB_8888 bitmap. `contrastDrawn` measures the contrast inside each control's `boundsInWindow`, and I require at least 4.5 for both. The pixels must really be painted for this, so the class needs `@GraphicsMode(NATIVE)`. Reading semantics alone could not catch a colour that fails contrast.

Then I test behaviour. I click Show line and settle up to two frames until its word disappears. I assert that Show line is gone, Listen remains, and the buddy's line "Hi, I'm Ken. I'm on the sales team." is shown. That proves the control with the label still does its job.

The edge cases are these. `word()` takes the first tappable match, so a label that appears twice is ambiguous. Reading contrast before layout settles could be flaky, which is why I wait first. The result-screen assertions stay as they are. The compose lesson test gets the same drawn-contrast treatment for its timeline controls.